Across the holiday screens, font choices are written as bare integers passed to the Fonts helper, such as 2 and 3. Nobody reading a call like setTextViewFont(titleTxt, 3) can tell which typeface it applies without opening the helper, and a typo in the number quietly picks the wrong face. I want every call site to say which typeface it means by name, so the intent is readable and consistent across activities. The fonts users actually see must not change. The itinerary detail screen is one of the places that needs this.

In the itinerary detail activity, initviews styles its views through Fonts.getInstance(). It calls setButtonFont for btnEnquire and grandTotal_btn, and setTextViewFont for the toolbar title, the EDIT apply button, the adult count, the calendar date and the itinerary header. Every one of these passes the literal 3. The other holiday activities do the same thing, mixing 2 and 3 with no hint of what either number means.

The cure is named constants on Fonts for the typeface indices. All calls in this file use 3, which I'm mapping to MUSEO_1, so they become Fonts.MUSEO_1. Calls elsewhere that use 2 map to Fonts.MUSEO. I'm keeping the existing int-based signatures of setTextViewFont and setButtonFont rather than turning the parameter into an enum. An enum would be stricter, but it would change every method signature and force every caller in the project to change at once, including the ones I haven't reviewed yet. Plain int constants hold the same values, so the change works file by file and behaviour stays the same. The catch is that I must confirm MUSEO_1 is really defined as 3 and MUSEO as 2 inside Fonts. If either differs, this stops being a refactor and screens silently change typeface. I also need to check whether any index besides 2 and 3 is used anywhere that would need its own constant.

One oddity here: titleTxt has its font set twice, once when the toolbar is set up and again after txt_complete_itirnery is found. That second call is redundant. I'm converting it like the others rather than removing it, to keep this a pure renaming. Removing it can be a separate cleanup.

Beyond this file, the other holiday activities need the same conversion: the hotel, per-day itinerary, enquiry and room breakup screens. I'll finish with a project-wide search for setTextViewFont, setButtonFont and setEditTextFont calls that still pass a number. A useful test is a small unit test asserting the numeric values of MUSEO and MUSEO_1, so a later reordering inside Fonts can't silently remap every screen. After that, a visual check on this screen should show the same typefaces as before.